The start-screen tests don't reflect how the app really behaves against a bridge. The saved-bridge test just writes a fake bridge that points at a dead local port and checks for the agents search hint, so nothing ever loads. Nothing checks what happens when a saved session's token is no longer accepted. I want the start tests to pair with a real test bridge and see the agent list load. I also want a test showing that a 401 at startup clears the stored session and sends the user back to onboarding.

At the moment StartTest has its own createEmptyComposeRule and launches MainActivity through ActivityScenario. For the saved-bridge case it writes Bridge("http://127.0.0.1:9", "k", "B") straight into SecureStorage. That proves only that the agents screen chrome ("Search agents") appears. It proves nothing about the agents loading, and the token is never really checked. The new pairing and login tests already sit on a shared BridgeTest base. That base provides compose, launch(), app, a running bridge, KEY and pairByKey(). So StartTest should extend it too, instead of keeping its own rule and hand-built storage.

With the base in place, opensAgentsWithSavedBridge can pair by key and wait until "Echo" shows up. Echo is probably an agent the test bridge serves. It then asserts that "Welcome" is gone. Loading is asynchronous, so the test has to wait instead of asserting right away. I'll add a waitForText extension on BridgeTest that polls onAllNodesWithText with substring matching, using a 10-second timeout. It's a top-level function, so the other test classes can use it too; the login test already calls it.

The new case pairs, then calls bridge.expireToken(KEY) so the stored key no longer works, then launches. It should end up on "Welcome", and SecureStorage(app).read() should return null. That second check is the key part: it pins down that a 401 actually wipes the session rather than just routing to onboarding. Otherwise the next launch would hit the same failure again. Whether the app already clears the session on 401 at startup still needs a look in the session and start flow; if it doesn't, that has to be wired up.